The JSON parsing helper refers to its target type as `JsonUtils$JsonTarget`, and callers import and use that `$` name. It is awkward to write and read, and it is unclear whether it compiles cleanly. The set of answer kinds should be a clearly declared type that lives with the parser, so callers can write `JsonUtils.JsonTarget.JSON_JOKE_LIST` like any normal nested type.

Right now `parseJsonResult` and the private `typeOf` both take a `JsonUtils$JsonTarget`. `typeOf` switches on it to pick the Bag* class, for example JSON_JOKE_LIST maps to BagJokeList and JSON_NT_POST_RESULT to BagPublish. Callers such as DatasourceProvider import `JsonUtils$JsonTarget` as if it were a top-level class. A `$` in a source-level type name is unusual, and how this type is declared is unclear. I'd rather declare it plainly as a public enum nested in JsonUtils and list every target the switch needs: the joke list, post, identify code, user add, comments, favorites, orders, tags and so on. I considered a separate top-level enum file, but the `JsonUtils$` prefix already signals that the type belongs to the parser, so nesting it keeps callers close to their current spelling.

Both method signatures switch to the nested type. Each caller drops the `$` import and writes `JsonUtils.JsonTarget.X`. Other callers beyond DatasourceProvider probably need the same edit, and the compiler will find any I miss. The null-json early return and the per-target mapping stay as they are. A test should check that each constant parses into its expected Bag class, and that a null json still gives null.